The example host harness cannot drive the click tests I want to write. Tests need to start it against an ad server that answers some paths its own way, such as a custom click response. Loading a second ad in the same run returns at once, because the wait ends as soon as any callback exists. After a click, the harness consumes the started activity, so a test cannot inspect it afterward. It also says nothing about downloads the click queues. The harness should support all of these, so each open type's click outcome can be checked.

Right now `start()` builds its own `AdServer(0)`. It then points the HTTP proxy properties at that server's port and sets up the media and activity state. A test that needs `/click` to return a particular body has no means of swapping in a subclassed server. I'll split this in two. `start()` delegates to a new `start(AdServer)` that holds the existing body, so current callers behave as before and tests can pass an anonymous `AdServer` that overrides `answer`. The no-argument version keeps `throws Exception`, probably because `AdServer`'s constructor can throw. The new overload just takes an instance.

The load loop polls up to 1000 times while `callbacks.isEmpty()`. On a second load in the same host, `callbacks` already holds entries from the first ad, so the loop exits before the new load answers. The fix is to note `callbacks.size()` before `loader.load()` and wait until it changes. That works for the first load too. The return value still just checks whether `onAdLoaded` appears anywhere in `callbacks`, which is fine for the flows I have in mind.

In `click()`, `idle(100)` is too short for a click that first fetches the click URL from the server and then enqueues a download or opens a page, so I'm raising it to `idle(1000)`. The harness currently calls `getNextStartedActivity()`, which pops the intent. A test calling it next would find nothing. Switching to `peekNextStartedActivity()` leaves the intent in place, so a test can assert on the `WebViewActivity` component and its `url`, `open_after_install` and `report_type` extras. The log line also prints `null` for the component when the intent has no component, which happens for a plain view intent. I'll print the short class name plus the `url` extra when a component exists, and the data string otherwise.

Downloads go through `DownloadManager`. I'll take the Robolectric `ShadowDownloadManager` from the activity's system service and log each enqueued request's URI by index up to `getRequestCount()`. Tests then need to pin down a few things. Clicking twice reports one notice but two `onAdClicked` callbacks. Open types four and eight start the web view with the tracking lists. Open type three enqueues one download per click. A click answer with a non-zero `ret` enqueues nothing.